In the custom FPV overlay widget, the code that places the low and high temperature markers names its layout-params locals `lowFarams` and `hightFarams`. "Farams" is a typo for "Params", and it makes this already deeply nested callback harder to read and search. Please rename these locals to spell "Params" correctly. Behaviour must stay exactly the same: markers should be positioned and shown as they are today.

The block computes positions for the two marker views, `lowV` and `hightV`. It scales `minPoint` and `maxPoint` from a 0–10000 range to the widget's width and height, offset by `fpvWidget.getX()`. It then writes `leftMargin` and `topMargin` into each view's `FrameLayout.LayoutParams`. The actual `setLayoutParams` calls and the visibility changes are posted in a Runnable so they run on the UI thread. The params objects are held in final locals named `lowFarams` and `hightFarams`, and that misspelling is the whole problem. Nothing about the logic is wrong here.

I'll rename the two locals to `lowParams` and `hightParams`. I'm keeping the "hight" prefix even though it is also misspelled, because it matches the existing view variable `hightV`. Fixing that would mean renaming the view too, and probably other uses of it in this file, which goes beyond this small cleanup. Both locals must stay final, since the anonymous Runnable captures them. Each name appears in four places: the declaration, the two margin assignments, and the use inside `run()`. Every one of those has to change together, or the code won't compile.

Because these are method-local names, nothing outside this block can refer to them, so no other code needs to change. No test is really needed beyond a successful build. If a marker-placement test exists, it should still pass unchanged, with the same margins computed from `lowX - size / 2`, `lowY - size`, `highX` and `highY`, and both views becoming visible.